SegmentVideo in the bilibili.app.playurl.v1 messages can't be merged with another instance, has no shared empty default, and lacks value equality and copy. Decoding a repeated segment field also casts each value to a single ResponseUrl, which probably fails because the decoder hands it a sequence. It should decode correctly, support `+` merging, and give an empty default for `orDefault()`.

Right now SegmentVideo is a plain class. The helpers beside it already expect more: `SegmentVideo.protoMergeImpl` calls `it.copy(...)`, which only a data class provides, and `orDefault()` returns `SegmentVideo.defaultInstance`, which the companion doesn't declare yet. Those helpers are private to their file, so the message can't reach them. I'll make SegmentVideo a data class, override `plus` to delegate to `protoMergeImpl` (made internal), and add a lazy, empty `defaultInstance` to the companion. ResponseUrl, DashItem and DashVideo need the same treatment so the pattern stays uniform. The hand-written `toString` stays as it is, and `equals`/`hashCode` now come from the constructor properties. The lazy `protoSize` has no backing field of its own, so its `@Transient` has to target the delegate.

In decoding, field 1 casts `fieldValue` to a single ResponseUrl. The two-field reader elsewhere treats repeated values as a `Sequence`, possibly arriving in several chunks, so I'll cast to `Sequence<ResponseUrl>` and append every element to the builder. Tests should decode a message with several segment entries, including ones split across chunks, and check order. They should also check that `a + b` joins segments and unknown fields with `a` first, and that adding null or another message type returns the receiver unchanged.